The settings view model no longer compiles. Several calls in it pass named arguments that the functions and constructors they call do not declare. This affects the cached TTS voice catalogue load, the profile patch requests for analytics opt-in, guide name use and guide language, turning off in-sync playback when sharing stops, building the share-invite content, and synthesising a voice preview. The same mismatch breaks other view models, so the app cannot build at all. Every call should bind to the right parameter and keep its current behaviour.

The settings view model calls `loadCached(languageCode = …)` and builds `PatchMeRequest` with camelCase names: `analyticsOptIn`, `guideMayUseName` and `guideLanguageCode`. It also calls `setInsyncEnabled(false, sendServer = true)`, builds `ShareInviteContent(url = …, text = …)` and passes `cacheExempt = true` to the synthesis call for the preview. None of these names bind against the declarations the code is compiled against. Kotlin rejects an unknown named argument, so each of these lines is a compile error and not a runtime fault. The other view models have the same problem. The map screen uses `label`/`lng` where `NamedPoint` expects `name`/`lon`, and the tour-creation screen passes extra arguments to `GuideTurnQueue` and `canUseInterview`. So the cause is call sites that drifted away from their callees.

I could rename the declarations to match the callers. I don't want to. `PatchMeRequest` uses snake_case property names (`analytics_opt_in`, `guide_may_use_name`, `preferred_language`), which probably mirror the server's JSON fields, and renaming them could change what is serialised. The other types are shared by several callers. Renaming them would spread the change far beyond this screen. Fixing the named arguments at each call site is the smallest correction and keeps the other callers working.

I need to check that each new name means the same thing as the old one, not just that it compiles. `persist = true` has to be the flag that makes the in-sync change reach the server, because the old name was `sendServer`. `preview = true` has to keep the preview's temp file out of the normal audio cache, the way `cacheExempt` intended. `preferred_language` has to be the field for the guide language; the code sends `pending.code` in it and ignores failures. `shareUrl` and `shareText` must keep the URL and the text in their own slots and not swap them.

The compiler is the main check here. After this, the settings view model should build, together with the matching fixes in the other view models. For tests, I would pin down the `PatchMeRequest` values: toggling analytics should send only the opt-in field, toggling guide name use should send only that field, and confirming a language should send the pending code as the preferred language. A test on stop-sharing should check that `setInsyncEnabled` is called with `false` and persisting turned on. A test on the invite should check that `onReady` gets the URL and text in the right fields.